The action-words quiz has three problems. One question ("The boy is _________", answer "sleeping") lists "reading" twice among its choices, so it effectively offers only two options. Cancelling the "SELECT QUESTIONS" dialog, for example with the back key, leaves the user on a quiz screen where no question length was chosen and no question appears. Tapping an answer button several times quickly, or tapping a second button before the next question loads, can register more than one answer for the same question. The quiz should offer three distinct choices, leave the screen cleanly when the dialog is cancelled, and accept exactly one answer per question.

The quiz data is a table of rows. Each row holds the question, three choices and the right answer. Here the fix is plain: the "sleeping" row repeats "reading" in the second and third choice slots. I am replacing the third with "writing". That word is already used elsewhere in the table as an action, and it cannot be mistaken for the correct answer.

The dialog sets QUIZ_COUNT. By its own comment, QUIZ_COUNT stays 0 until a dialog button is pressed, so nothing is shown before the user chooses. If the dialog is dismissed by back or by touching outside it, no button runs. The activity then just sits there with nothing to do. The simplest sensible behaviour is to treat cancelling as "I don't want this quiz" and leave. An OnCancelListener that calls onBackPressed() does that and reuses whatever back handling the activity already has. The other route would be to make the dialog non-cancelable, but that traps the user, so I prefer to let them go back. I still need to check whether onBackPressed is overridden in this class and does anything surprising.

The double-answer problem comes from the click handlers on buttonA, buttonB and buttonC. Each one evaluates the choice, colours the button, and then posts a delayed runnable that resets the colour and calls showNextQuiz(). During that delay the buttons stay live. A second tap posts a second runnable, so showNextQuiz runs twice and a question gets skipped. The score can probably be counted twice as well. Disabling the buttons would also work, but it means toggling three views in several places. A single answerLocked field is simpler. Each handler checks it at the top and returns early if it is set, and sets it before doing any work. The delayed runnable clears it just before showNextQuiz(). Everything runs on the main thread, so a plain boolean is enough.

The risky edge is any path that locks but never unlocks. I have to confirm that every branch of each handler reaches a runnable that clears the lock, including the wrong-answer branch that only turns the pressed button red. Otherwise the quiz freezes after one answer. The lock also has to stay false when the first question appears after the dialog, and its initial value of false covers that.

A test should rapidly tap one button twice, and then tap two different buttons. After each, it should check that only one question is consumed and the score changes at most once. A second test should cancel the dialog and check that the activity finishes or navigates back. A third should check that no quiz row contains duplicate choices.